When the platform creates a new push service instance for a later message, the new notification replaces the earlier one. The "moment ready" notification then wipes out a chat notification that is still on screen. Every push should show as its own notification, and its tap should open the right screen, whichever service instance handled it.

Right now SoleManFCM keeps notificationIdCounter and pendingIntentCounter as instance fields. Both start at 10000 and 20000 for every new service object. Android may tear down the FirebaseMessagingService and build a fresh one between pushes. When it does, the second push again gets notification id 10001 and request code 20001. The same id makes notify replace the first notification. The same request code, together with FLAG_CANCEL_CURRENT, cancels the earlier tap intent. My fix is to move both AtomicIntegers into the companion object, so the counts live for the whole process. AtomicInteger already handles concurrent calls. A process restart still resets the counts. I'll state that in the doc comment and not claim more. Persisting the counters would handle restarts too, but it would add storage for little gain.

The test should run the chat push on one instance and the type "1" push on a second instance from Robolectric.buildService. It should then check that two notifications remain, and that each contentIntent still opens its own activity: ConversationActivity for the chat, and the moments screen for the other.